When a protocol's station reference carries its `id` or `namespaceId` as a JSON string instead of a number, the deserialized station reference silently becomes 0. It should resolve the same numeric ids that the copy-measurement deserializer already accepts, so both paths agree on the same payloads.

In `messstellenVerweisAus` the station reference is built from `json.get("namespaceId").longValue()` and `json.get("id").longValue()`. As the existing comment says, `longValue()` yields 0 for a text node, while `AbflussmessungKopierenDatenDeserializer` uses `asLong()`, which parses numeric text. So a client sending `"id":"42"` gets a reference to station 0 here, but the correct station when copying. The smallest fix is to switch both calls to `asLong()` and reword the comment so it states the shared behaviour instead of the mismatch.

Edge cases: `asLong()` still returns 0 for text that is not a number, and a missing key still fails once `get` returns a null node, so that part does not change. A test should send string ids in a protocol event and assert the stored reference points to the real station and namespace. Separately, the SQL repository's update path and copying without a protocol are being adjusted. They probably need their own checks.